The voucher list bottom sheet always applies promo codes as "dine in", even when the cart is for delivery or pickup. The cart's order type (0 dine in, 1 delivery, 2 pickup) never reaches the voucher screen in a form it uses, so delivery and pickup promos get the wrong order type. The sheet should pick up the order type the cart passes and send the matching name to the voucher API, with a missing value read as dine in. Separately, this sheet and several sibling sheets do not build cleanly against the shared bottom-sheet base class, and they need to.

Right now `VoucherListBottomsheet` reads a string argument "orderType" into `orderType`. It then runs a `when` over `order_type`, which nothing ever assigns. So the 0 branch always wins and overwrites `orderType` with "dine in". That explains the bug: whatever the caller sends under "orderType" is thrown away. I'll read the cart's numeric type with `getInt("order_type")` into `order_type` and let the existing `when` turn it into the name the API wants. The other approach is to keep passing the string and drop the `when`. But the mapping already lives here and the cart holds an int, so reading the int keeps a single source of truth. `getInt` returns 0 when the key is missing, which gives dine in, the same result as today. Callers that still put "orderType" as a string probably need updating to pass an int under "order_type", and I still need to check each navigation site.

The sheet also has to line up with the base class. The `@AndroidEntryPoint` annotation has to name `BaseBottomSheetFragment` so the generated `Hilt_VoucherListBottomsheet` extends it. The view model type argument should be non-null `VoucherListViewModel` rather than `VoucherListViewModel?`. `bindingVariable` has to become an overridden `getBindingVariable()` function, because the base exposes functions, not Kotlin properties. The sibling sheets, `ChangeReservationDetails`, `FAQQuestionAnswer`, `SortRestaurant` and `ChangeReservationDetailsFragment`, need the same treatment, moving off `BaseFragment` or property overrides. The binding ids and layouts stay as they are.

A test should open the sheet with `order_type` set to 1 and check that `applyPromoCode` gets "delivery". With no `order_type`, it should get "dine in". With 2, it should get pickup.